PriorityExecutor gets its worker-thread factory from an unclearly named class in an androidx loader package, built with a bare magic argument. This couples the task executor to unrelated loader internals and obscures how threads are made. It should use a clearly named, purpose-built thread factory instead.

Right now PriorityExecutor declares a static threadFactory of type h_2 from androidx.loader.content, built as new h_2(2). The name says nothing, and the argument 2 looks like a mode selector. I can't tell what it means without reading that class. The comparator next to it takes a similar selector, PriorityComparator(2), but I'm leaving that alone. The only problem here is that an executor in app.task depends on a loader-package class just to get a thread factory.

I'm going to use a dedicated TaskThreadFactory from an executors package, with a no-argument constructor. That way the type names its purpose and the magic number goes away. The field stays public static final, but its declared type changes, so every other caller of PriorityExecutor.threadFactory, and whatever builds the executor field, probably needs checking. The new factory has to behave the same as h_2 with mode 2 does today: same thread naming, daemon status and priority. A test should pin those down, along with the fact that tasks still run in comparator order.